In the hotel comment list, a review whose created date is neither the marker-with-epoch form nor yyyy-MM-dd shows the previous row's date instead of its own. It should show the date text exactly as received, so readers never see a wrong date.

Today formatDate in HotelCommentAdapter stores each parsed result in the instance field this.date. When the yyyy-MM-dd parse throws ParseException, it logs the message and then falls through to format this.date anyway. That field still holds whatever the last successful call stored, so the row silently gets another review's date. If no call has succeeded yet, the field is probably null and the format call likely fails outright. ATHotelCommentAdapter has the same flaw: its guard only covers the null case, so it also needs to return the raw text every time.

The fix is to return the incoming text directly from the catch block. Resetting the field to null first would not help, because formatting would then hit a null. Making the date local would also work, but other code may read the field, so that needs a look first. I'll update the doc comment to cover this third case. A test should give a row a valid date, then "03/10/2026", and assert the row shows "03/10/2026".